The login tests cover a wrong password and a server-side rejection, but nothing covers logging in when the network is gone. A user with no connection who taps log in should see a readable message and stay on the login screen. The app should not crash and should not silently do nothing. The suite needs to guarantee this so a regression in the offline login path gets caught.

IntroLoginTest already drives LoginFragment through logIn, reads the toast for a wrong password and reads the popup for a rejected account with popupText(). It then checks that current(activity) is still the login fragment. What it can't do is simulate a missing network. To fake one, the stub server has to actually be down while the login call runs. So AppHost needs to keep the server it started and expose an offline wrapper that stops it around a block and restarts it afterward, even if the block throws. With that in place, the test can log in with an otherwise valid-looking password while offline and assert that the popup text is not blank.

I check only that the text is non-blank, not an exact string, because the exact network error wording probably depends on the HTTP stack. The previous assertion already showed a popup, so I reset ShadowDialog first. That way popupText() reads the new dialog and not the stale one. After the offline attempt, the test asserts again that the login fragment is still current. That pins down the outcome I care about: the user gets a message and stays on the login screen.